Several Robolectric test classes each keep their own private copy of the same polling helper that waits for a condition, along with their own microphone-recording setup. The copies can drift apart. The test suite should keep one shared waiting helper and one shared recording setup, so every test waits and records the same way.

StartCaptureActivityTest has its own private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper each time, then asserts the condition. MediaListViewFragmentTest has the same method, and so do MicrophoneCaptureTest and PlayPrintTest. PlayPrintTest also has its own record helper and RATE constant, which overlap with the one in MicrophoneCaptureTest. I want waitFor to live in CaptureActivityTest, which MicrophoneCaptureTest and PlayPrintTest already import from for menu and captureSampleSong. I'll make it static and non-private there, keeping the same bound and sleep so timing stays the same.

In this file I delete the private method and the BooleanSupplier import, and add a static import of CaptureActivityTest.waitFor. assertTrue stays imported here because other tests in this class probably still use it, so I need to check that. MediaListViewFragmentTest can drop its assertTrue import if nothing else there uses it. Separately, MicrophoneCaptureTest.record becomes static and returns the controller. It takes an optional style id and optional samples, so PlayPrintTest can call it and drop its own copy. The existing tests should still pass without any change in behaviour.